The Room database test carries its own polling loop for waiting on LiveData values: a deadline, main-looper idling, sleeping and a timeout check. The project has a shared test wait helper for this. The test should use it, so waiting and timeout behaviour match other tests and the duplicated timing code goes away.

Right now `awaitValue` in `DataBaseRoomTest` runs its own loop. It sets a deadline 5000 ms out, idles the Robolectric main looper with `shadowOf`, returns the LiveData value once `matches` accepts it, and otherwise sleeps 10 ms. Past the deadline it fails with "no matching value, last: $value". The project's `waitFor` in `com.pelsaren.kartochka.testing` does this same wait-until-true job, so I'll call `waitFor(5000)` with a condition that checks `value?.let(matches) == true`, then return `value!!`. That also lets me drop the `Looper` and `shadowOf` imports. This matches the cleanup where `ServiceGenerator` now reuses `HttpModule` instead of keeping its own copy.

I still need to check one thing in `waitFor`: it must idle the main looper while it polls. Room delivers LiveData updates on the main thread, so without that the value never arrives and the test times out. I also need to see what message `waitFor` gives on timeout, because the last observed value is no longer reported. The existing tests should still pass with the same 5000 ms limit.